Fetching the latest non-divider message returns null whenever another user has the newest non-divider row in the message table. It should instead return the current user's own most recent non-divider message. The current behaviour breaks this lookup for anyone who shares the table with other users.

Right now `latestNonDivider` takes the MAX(message_id) over every row in ai_message_table whose content isn't exactly '[[divider]]'. Only after that does it filter the single resulting row by message_user_id against the value from `loadPractiseInfo()`. So the subquery can pick another user's newest message, the outer user filter then rejects it, and we get null. The comment above the query even describes this. The fix is to move the `message_user_id = ?` condition inside the subquery, so MAX is computed over the current user's rows alone. Then the outer match on message_id is enough. There is still one bind argument, so the `acquire` count and `bindLong(1, ...)` stay as they are. The comment needs updating to say MAX is per user.

Edge cases: a user with no non-divider rows still gets null, because the subquery yields NULL and nothing matches. The divider check is still an exact comparison, not a contains. A test should insert rows for two users, with the other user's message having the higher id, and assert that the current user's latest non-divider message comes back. A second test should check that a newer '[[divider]]' row for the current user is skipped.